The message ID constants near the top of MainActivity have trailing comments that start in a different column on almost every line. That makes the comments that document each message's payload hard to scan and compare. I want those end-of-line comments lined up consistently within each group. Names, values and the wording of the comments should stay the same, so nothing changes at runtime.

MainActivity maps each of its handler message IDs to a value from Constants: SERNO_READ, TAG_LOST, MEASUREMENTS_READING, MEASUREMENTS_READ, PROGRAMMED and CONFIG_READ. Each mapping has a trailing comment describing what the message carries, such as UID string, LoggingData, or arg1 and arg2 as counts. Those comments sit at unrelated columns. The tag-notification comment drifts far right, and the data-ready and program-ready comments land at random offsets. I plan to pad the whitespace so the comments in each block begin at one column. In the data block they align just past the longest right-hand side, Constants.MEASUREMENTS_READING. In the tag block they align against each other. I'm not going to rename anything or turn the comments into Javadoc, because that would go beyond a cosmetic fix.

The comment text stays the same, including "EvenCount", which is probably a typo for EventCount. The Javadoc blocks about distinct values and clamping arg1 to arg2 stay as they are. The values stay as they are too, so the handler switch behaves the same and no test is needed beyond checking that the file compiles. On the sending side, the CommunicationHandler comment that describes MEASUREMENTS_READING's arg1 and arg2 is being rewrapped to a shorter line length at the same time. Its wording also stays the same.